Calling setBackupDir(File) on a backup file created from a bare file name such as "report.log", with no directory part, fails instead of working. Such files should keep their backups directly in the archive root. Plain names relative to the working directory are an ordinary way to name a file.

When a backup directory is set, BackupFile walks up from the file's parent to the root directory and collects subdirectory names. It throws IllegalArgumentException if the walk reaches a null parent, because that means the file was not under rootDir. A bare name has no parent at all. The rootDir that setBackupDir(File) derives for it is probably null too, so the walk ends immediately and the check fails. Building its message also calls rootDir.getAbsoluteFile(), which probably gives a NullPointerException rather than the intended error. I only relax the check when rootDir is null: there are then no subdirectories, and the backups go straight into backupRootDir. Keeping the check for a non-null rootDir still rejects files that really lie outside the root.

A regression test in BackupFileTest should build a BackupFile from "report.log" and call setBackupDir on an archive folder under the temporary root. It should check that the archive directory now exists and that getBackupFiles() returns an empty list, since nothing has been backed up yet.